The country picker screens name their request-code constant as if it were a result code, COUNTRY_RESULT_CODE. Yet each screen passes it to startActivityForResult and compares it against requestCode in onActivityResult. The misleading name invites someone to check it against resultCode by mistake. The name should say what the value is, consistently across the login, registration, forgot-password and verification-code screens, with no change in behaviour. While in the login click handler, the generically numbered bundle locals should get names that say what they carry.

Today LoginActivity declares a public static COUNTRY_RESULT_CODE of 56. It launches CountryListActivity with startActivityForResult using it and checks requestCode against it in onActivityResult. RegActivity and ForgotActivity each keep a private copy set to 57, and CodeActivity uses 0x39, all used the same way. CodeActivity's and ForgotActivity's own comments already call the value a request code. None of these screens tests the constant against resultCode. ForgotActivity even notes that resultCode is not checked. So only the name is wrong.

I'll rename the constant in all four activities to COUNTRY_REQUEST_CODE and keep every value as it is. The values only need to be distinct within the activity that launches the picker, so merging them into one shared constant is out of scope here. The same goes for starting to check resultCode. Both would change behaviour, and this is meant to be a pure rename. In LoginActivity's click handler, bundle2 and bundle3 become regBundle and forgotBundle, matching RegActivity and ForgotActivity. The "country" key and the finish flags passed to gotoActivity stay unchanged.

LoginActivity's constant is public static, so other classes might reference LoginActivity.COUNTRY_RESULT_CODE. I still need to search the project for that before renaming, because any such use would stop compiling. The three private constants cannot be referenced from outside their classes. A compile is the main check. A test could confirm that selecting a country on each screen still updates the displayed code and name, and that returning with null data keeps the current selection.